The coroutine bodies in the setting, pay and login screens, UpgradeWarningJob among them, check their resumed value for failure through Intrinsics.throwOnFailure. Kotlin's own home for that check is ResultKt.throwOnFailure, so these calls should use it. That keeps failure handling uniform across all coroutine lambdas.

In UpgradeWarningJob.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is Intrinsics.throwOnFailure(obj). It rethrows when the resumed value carries a failure, before uiState is cast to SettingUpdateUiState and the fragment's view is read. The check itself is correct; the trouble is where it comes from. Kotlin keeps throwOnFailure in ResultKt, alongside the Result type, and Intrinsics is probably the wrong owner for it. Every coroutine body in these packages should call the same helper.

So I swap the call to ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. I leave the Intrinsics import alone because other code in the file may still use it. The same swap is needed in the other coroutine lambdas, including every branch of LoginErrorHandler's switch. A test should pin down that a resumed failure is still rethrown before any UI work, and that a normal resume still reaches the upgrade-warning logic.